The screen that confirms turning off trusted-device (MFA) protection handles its deactivation request and action tracking differently from the other trusted-device screens. It should use the same shared success and error handling and the same page-name tracking. Then the error popup, the success navigation and the recorded action behave consistently across the whole feature and stay maintainable.

Right now the view model sends an action tracking request before the call starts, using withStringResId(popupTextResId), so the action is recorded even when deactivation fails. It then calls disableMfaInteractor with the token. On success it clears the dashboard cache in a flatMap, applies schedulers, and passes the result to handleSuccessAndErrorEvents with restApiErrorHandler and popupTextResId as error content. On success it emits NavigateToDestinations.Success. The add, remove and postal-recovery view models are moving to one shared helper, MediaSessionCompat.K1. It takes the scheduled Single, the error handler, a string resource for the error popup, and a success callback. Those screens also set the tracking text with setPageNameId, so this screen should match.

I keep the order of the flow and the comments explaining it. I wrap the existing chain, still ending in applySchedulers(), in K1 with restApiErrorHandler, popupTextResId and the same navigation lambda, inside addDisposable. The builder gets its action and delegate positionally, and setPageNameId(popupTextResId) replaces withStringResId. The helper's name is unclear, so I still need to check that its parameter order matches, with the error popup resource third. A test should pin down three things. On success, the cache is cleared and Success is emitted once. On failure, no navigation happens and the error goes through restApiErrorHandler with popupTextResId. The tracking request is sent with that page name whatever the outcome.